The account-deletion flow has only a top-level suspend function, deleteAccountJob. Unlike the other account and settings actions, it has no job object that the UI can start by name. The UI needs a startable job for deleting the account, consistent with those other actions.

Right now deleteAccountJob(viewModel) is an internal suspend function. It asks the server to delete the account, then clears the local session and state. If an IntegrationException occurs, it loops on compareAndSet over flowError and writes the error message into both MainUiState and its settingsState. That behaviour is fine. What is missing is a callable job object the UI can hold and start. The other actions, such as SignOutOtherDevices, DaysOffImport and RemovePasskeyAction, are getting small classes that implement suspend (CoroutineScope) -> Unit, so I'll match that shape instead of inventing a different launcher.

The class, DeleteAccountJob, takes the view model plus a nullable Continuation, the same constructor signature as SignOutOtherDevices, DaysOffImport and MfaRecoveryCodesLoad. Its invoke simply delegates to deleteAccountJob and ignores the scope. I'm not moving any logic into the class, so the error-handling path stays exactly as it is. The callers that start this job probably still need checking. A test should confirm that invoking the job runs the deletion, and that on failure it surfaces e.message in the settings state.